The analytics and configuration test class still carries internal job labels: the class comment says it covers "jobs P1 to P3", and banner comments split the tests into P1, P2 and P3 sections. Those codes mean nothing to a reader. The file should describe its tests in plain terms, with no planning labels left in it.

AnalyticsLoggingAndConfigTest already explains itself. Its class comment says it covers what the screens report to the analytics pipelines, the exception reports that reach the server, and the stored configuration type. The test names are long and descriptive, such as screensAndSignInFeedTheScreenTrackerAndTheEventSubscribers, anErrorReportReachesTheServerAndOneMadeOfflineGoesWithTheNext and aStoredConfigurationTypeWaitsForAReloadAndProductionKeepsItsOwn. The "(jobs P1 to P3)" suffix and the dashed "P1", "P2" and "P3" banners only point back to some work breakdown, so they add noise and go stale. I'm deleting them rather than renaming them to topic headings, because the test names already say what each group covers and headings would just repeat them.

This is comments only, so the freshProcess setup, the test bodies and the assertions stay exactly as they are. While deleting each banner I keep a single blank line between methods so the spacing stays even. Other test files that changed alongside this one probably carry the same labels and need the same cleanup. No new test is needed; the existing suite should still compile and pass unchanged.